The assistant's history sheet builds its small pieces of content inline: the search field's placeholder and icons, the clear-search button's icon, the rename field's label, and the long-press menu's rename and delete entries. LambdaDispatcher has to render these same pieces for its cases 16 to 23, and today it reaches them through members with unclear single-letter names. No one can tell from the dispatcher which case draws what. Each of these pieces should be one named composable that the sheet and the dispatcher both call, so they cannot drift apart and the texts, icons and colours stay as they are.

Right now assistantHistorySheetContent passes inline lambdas to the search OutlinedTextField: a Text placeholder "搜索对话标题" and a Search icon with no content description. SearchClearButton wraps a Close icon described as "清除搜索". RenameField labels itself "对话名称". HistoryMenuItems gives its two DropdownMenuItems inline text and icons: "重命名" with Outlined.Edit, and "删除对话" in the error colour with AssistantIcons.DeleteOutline. Elsewhere, LambdaDispatcher's cases 16 to 23 render these bodies by calling members of `ComposableSingletons$AssistantHistoryKt` with letter names like d, b, e, g and i. Nothing in those names says which label or icon each case draws.

The cause is that the bodies have no names of their own. They exist only as lambdas at their call sites, so any other caller has to go through whatever opaque holder the lambdas end up in. I want each body lifted into its own top-level internal @Composable with a descriptive name: SearchPlaceholder, SearchIcon, ClearSearchIcon, RenameFieldLabel, RenameMenuLabel, RenameMenuIcon, DeleteMenuLabel and DeleteMenuIcon. The sheet's call sites then call these directly, and the dispatcher can do composeWith(p1, p2) { SearchPlaceholder() } and so on. I could keep the dispatcher on the holder members and only add comments, but that leaves two copies of the intent that can drift. With one function per body, the sheet and the dispatcher draw the same thing by construction.

The behaviour has to stay identical. DeleteMenuLabel still reads MaterialTheme.colorScheme.error, and that is fine because it is itself composable and runs inside the menu's composition. Content descriptions carry over exactly: null for the decorative icons and "清除搜索" for the clear button. The trailingIcon condition on text.isEmpty() and the button's onClick that clears the query are untouched. Only the icon inside the button moves. I'll add a short comment above the new functions naming the dispatcher cases that use them.

This file is one part of a wider sweep. The dispatcher's imports switch from the singleton holders to the named functions. The citation sheet's close icon, the more menu's refresh and history labels and history icon, the message-list key, the maintenance header's back icon and JwImportActivity's field labels get the same treatment for their own cases. composeWith probably needs a check to confirm that it forwards the Composer and the flags unchanged, as the dispatcher's comment expects.

A test should pin down that the history sheet still shows the placeholder text, the "清除搜索" description on the clear button once the text is not empty, the rename label, and both menu entries, with the delete label in the error colour. A second test should compose each of the dispatcher's cases 16 to 23 and check that it renders the expected text or icon. That way a later reordering of the cases gets caught.